Internal API key lookups can get stuck on stale or empty data. If the keys file is read while half written and parsing fails, later lookups never try again until the file's modification time changes. A failed read should be retried at the next lookup.

Today, when `apiKeyFileTimestamp < lastModified`, the code moves the cached timestamp forward first and only then calls `tr.readObjectUnsafe` and decrypts each key in place. If the read throws, for example with a `JsonSyntaxException` on a half-written file, the timestamp already says this version is loaded. From then on every lookup skips the reload, and the cached `apiKeysFile` is whatever was there before. A repaired file whose modification time matches the failed one, which can happen with coarse timestamps or a rewrite within the same tick, is never picked up. The fix is to update `apiKeyFileTimestamp` only after the read and the decryption pass both finish. An exception then leaves the timestamp behind, and the next call tries again. I'd rather not catch the exception here, because callers should still see the parse failure.

A file that parses to null still counts as a successful read, and the null-check and empty-holder handling stay as they are. The test writes truncated JSON and asserts that a lookup throws `JsonSyntaxException`. It then writes valid content, resets the file time to the failed one with `Files.setLastModifiedTime`, and expects "carol" to resolve.